Editing an existing accompanying relative in the employee welfare screen, for example changing only their mobile number, saves the record without its relationship and gender unless the user reopens those pickers. The relative's existing relationship and gender should be kept when the user does not change them, so a small edit does not wipe other data.

When the relative is saved, the AccompanyingRelativesWelfareEntity takes relationshipID straight from pickList.relationshipID, and that value is set only when the relationship dialog returns a choice. The gender goes out as the fragment's genderID field, which only the gender dialog changes. When an existing record loads from dataGroupConfig, its genderName and relationship name fill the cells, but the IDs are never seeded. So if the user edits only the mobile and saves, relationshipID and genderID go out unset or at their defaults. The comment at the save site even says the default values are sent.

I'll fall back to dataGroupConfig?.relationshipID when pickList.relationshipID is null. When the record is bound, I'll also set genderID from dataGroupConfig?.genderID. A choice made in a dialog still wins over the loaded value. The comment should now say the loaded record's values are sent. The test should open an existing relative with RelationshipID 1 and GenderID 1, change only the mobile through the options' Edit, save, and then check that Mobile, RelationshipID and GenderID are all stored correctly.